Several fragments cast `getActivity()` to `MainActivity` even where only a plain Context or Activity is needed. Examples are reading and writing preferences, showing toasts, building intents and calling `finish()`. These casts add clutter and tie generic calls to one host activity for no reason. The cast should stay only where a `MainActivity`-specific method is called, and behaviour should stay the same.

In `onResume`, this fragment reads and writes the "fragmentIndex" preference through `SPUtil.getInstance((MainActivity) getActivity())`. The cast adds nothing if `getInstance` takes a Context, which is probably the case. I still need to confirm its parameter type before I drop the cast. The one call that really needs `MainActivity` is `switchFragment2`, so that cast stays. For the same reason the `MainActivity` import stays in this file. The preference logic itself doesn't change. A stored "5" still switches to index 1 and leaves "6" stored. A stored "24" still switches to index 2 and is reset to "0". Removing the cast doesn't change null handling, because a null activity passes through a cast unchanged.

The same cleanup applies to `FateTongChengFragment` and `FateTuijianFragment`. There, the toast, intent and `finish()` calls and the adapter constructors get the activity directly. In `FateTuijianFragment` the `MainActivity` import becomes unused and goes. I should check that `TuijianAdapter` and `FateFragmentAdapter` accept a Context or Activity, not a `MainActivity`. A test should pin down the "5" and "24" resume paths and the final stored values.